The AppSettings tests reach into a private context held by the AppSettings singleton through reflection just to find out where preferences are written. That is fragile and ties the tests to internals. They should work against the current test application, starting each test from unset settings.

Right now setUp saves the default locale, then uses reflection to pull the private appContext field out of AppSettings.getInstance(), because the singleton could have been built with an earlier test's application under Robolectric. It then clears APP_SETTING_PREF through that context. This couples the test to a private field name and to the singleton's caching. If settings are read and written through whatever context the caller passes, which is probably where the surrounding changes are heading, the reflection becomes pointless or simply fails with NoSuchFieldException.

So I take the context from RuntimeEnvironment.getApplication(), drop the Field import, and setUp no longer needs to throw Exception. The clearing must stay. The app's onCreate has already picked units for the test's locale, so without clearing, a test would start from a chosen value instead of an unset one. I'll update the Javadoc to say that. The tests should still pin down that, starting from cleared preferences, units are chosen from the locale being tested.